Resource references in the order-processing and related screens are spread across a set of hand-maintained holder classes: ResourceIds, ResourceIds2, ResourceIdsTertiary, ResourceIdsPrimary, ArrayRes, DrawableIds, AppStyles, StringIds, Strings and Drawables. A screen often has to import three or four of them just to look up an id, a string, an array and a drawable, and it is unclear which holder owns which resource. I want these screens to refer to resources through the generated R class of the resources module, the standard way, so lookups are predictable. Screen behaviour must not change.

Today Step1OrderProcessingViewGroup gets its resource identifiers from four places. View ids for findViewById come from ResourceIds, strings such as billingAddressTitle, perDay, promoCodeInvalid and genericError come from ResourceIds2, the subscriptionPeriods array comes from ArrayRes, and the charged-button background and product placeholder come from DrawableIds. The sibling files follow the same pattern with their own mix of holders. Step2 uses StringIds and ArrayRes, ProductDetailActivity uses Strings and Drawables, and SendDestinationActivity uses ResourceIds and ResourceIdsTertiary. Each of these is a separate, hand-grouped list of constants. Nothing in the code explains why billingAddressTitle lives in ResourceIds2 and not somewhere else.

The cause is these indirection layers. The names in them already match the resource names one to one. ResourceIds.opTvBilladdress corresponds to an id named opTvBilladdress, and ResourceIds2.genericError to a string named genericError. So the holders add no information, only another place that has to be kept in sync. The generated resources.R already has all of these under R.id, R.string, R.array and R.drawable. Replacing every holder import with a single import of resources.R and switching each reference to the matching typed namespace removes the ambiguity.

One could instead fold everything into one of the existing holders, for example ResourceIds. I prefer R because it is generated from the resource files themselves. A missing or renamed resource then shows up as a compile error at the call site, not as a stale constant in a holder. It also matches how any Android developer expects to read the code.

The mapping has to be exact, because R.id, R.string, R.array and R.drawable are distinct. Everything passed to findViewById becomes R.id. Everything passed to getString, getStringFromResource or showLongRes becomes R.string, and that includes NCIApplication.getStringFromResource. The subscriptionPeriods lookups become R.array, in both the resources.getStringArray and the BaseApplication.getAppResources().getStringArray calls. The setDrawableRes and setBackgroundResource arguments become R.drawable. The array indices (dayIndex, monthStringIndex, quarterlyIndex, yearIndex, and the literal 0 and 2) stay as they are. Only the source of the array id changes. The comment in ProductDetailActivity that names ArrayRes.resTimes should be updated to R.array.resTimes so it does not point at a holder that is no longer used there.

Several other files need the same treatment: Step2OrderProcessingViewGroup, ProductDetailActivity and SendDestinationActivity, plus probably others that import the same holders. Once no file imports them, the holder classes may be removable, but I still need to search the project for remaining users before deleting anything. It is also worth checking that every name actually exists as a resource of the right type in the resources module under exactly that spelling, including the odd ones like opTvDisocunt and consQuataly. If a holder constant pointed at a resource with a different name, a straight rename would not compile, and that mapping would need a look.

For verification, compilation is the main guard, since any wrong namespace or name fails to build. Beyond that, a UI or instrumentation test should check a few things in Step1. The billing address label should show the title text when an address is present and the add-address text when it is not. The day, month, quarter and year subscription texts should use the expected period strings. An invalid promo code should set the error text. That pins down that the resolved resources are unchanged.